The booking source list should come in on the bookings screen itself. Today the handler for that result still expects the separate booking-source filter screen, the older result wrapper and that screen's shared filter, so the sources never reach the bookings screen's filter. When sources load, the bookings screen should fill its current filter's full and selected booking-source lists. Then it should show its first tab again. An error or an empty result should leave the lists alone and still return to the first tab. This keeps the filter sheet and the visible bookings using the same source options.

Case 13 of CallbackDispatcher casts its target to BookingSourceFilterFragment and its value to Resource. It ignores Loading. On Failure it calls renderBookingSources. On Success it reads the BookingSourceResponse from resource.data. If that list is non-null and non-empty, it replaces fragment.bookingSources and then refreshes the booking-source lists on sharedViewModel().menuFilter. The all-sources list is cleared and refilled, and the selected-sources list is cleared and then updated further down. Whatever the result, it finishes with renderBookingSources.

The trouble is that the source request is now observed from BookingMenuFragment. Its screen state uses the generic ForgotPasswordState, where the result is Loading, Error or Success carrying response. The summary handler in CallbackAdapter2 case 5 is being moved to the same shape, ForgotPasswordState<*> with Error and state.response. This branch has to follow, or the cast to the old fragment and the old wrapper will fail once the bookings screen drives it.

I am keeping the control flow exactly as it is and only re-pointing the types and members. The target becomes BookingMenuFragment, the value is cast to ForgotPasswordState<*>, Failure becomes Error, and data becomes response. The filter is read from getViewModel().selectedFilter, the same field the filter sheet's apply callback writes into. Both the Error path and the closing call become resetToFirstTab, because the bookings screen refreshes by going back to its first tab, not by redrawing a source list. I considered folding the four separate null-checked filter reads into one, but that would change more than this move needs, so it can wait for its own cleanup.

Some edge cases stay as they are. Loading still does nothing. An empty or null data list skips the rebuild entirely, which keeps index 0 guaranteed when the first source is preselected. Each of the four filter reads is still null-checked, so a missing selectedFilter only skips the list updates. Both the Error path and the Success path still end in the screen refresh. I still need to check a few things elsewhere. BookingMenuFragment must expose bookingSources as a writable ArrayList, along with getViewModel and resetToFirstTab. Whoever registers observer 13 must now pass the bookings fragment. The view model's selectedFilter must be visible from here.

A test should feed a Success with a non-empty source list. It should confirm that bookingSources matches the response, that the filter's all-sources list equals it, that the selected-sources list is rebuilt, and that the screen returns to the first tab. An empty Success and an Error should each leave both filter lists unchanged and still reset to the first tab. Loading should cause no interaction, and a null selectedFilter should not crash.